The table column classes and related helpers are full of redundant casts, like `(String) rowData.get(...)` on maps already typed `Map<String, String>`. They add noise and compiler/IDE warnings. Clean them up across the codebase so the code reads clearly, without changing any behavior.

In this column class the loop variable `rowData` is already declared as `Map<String, String>`, so every `get` returns a `String`. The `(String)` casts on the reads of "type", "id", "name" and `BMMConstants.VALUE_KEY` do nothing at compile time or at runtime. The same pattern repeats in the sibling column classes and in a few helpers: `toArray(new String[n])` already returns `String[]`, and `Collections.valuesFromMaps` and `getData` probably already return the right type. I want those casts gone too, checking each call site's declared return type first.

Dropping the casts is the whole fix. I'm not touching the `(List<Map<String, String>>) (List)` conversion of `getResultList()`, because that cast is actually needed. Null handling stays exactly as it is: `type != null`, the null-to-"" fallbacks, and `Boolean.parseBoolean` on null all behave the same. Existing tests should still pass unchanged. The only thing to pin down is that everything compiles and the rendered output for a sample row list is identical.